The fixed-palm screens look up their views through ids kept in the fixedpalm package, while other resource ids are meant to come from the shared centralis package. Because of this, view-id references are split across two places, and the fixedpalm copy can drift from the real layout ids. The fixed-palm adapters, holders and activities should resolve their view ids from the shared centralis ids. Row layout and lookup behaviour must stay exactly as it is now, so that one source of truth serves every screen.

Today PurchaseChooseAdapter imports ViewIds from com.elveza.android.fund.fixedpalm. When it builds a row holder, it calls findViewById with ViewIds.txt_fixedfund_name, _code, _wfprofit, _date, _sevendaysprofitrate, _handle and _note. The same pattern shows up in FixedHomeItemHolder, TradeQueryAdapter, SellAndAppointAdapter and FundFixedFundSellNextActivity, so the fixed-palm module depends on its own id table. I want every one of those lookups to read from com.elveza.android.fund.centralis.CentralisResourceIds. That way the view ids have one home.

The fix is to swap the import and the qualifier and keep each field name as it is. The field names are the layout id names, and CentralisResourceIds needs to expose the same ones, including odd spellings such as fixed_home_list_item_availavle_num and fixed_trade_query_list_item_amout. I'm not renaming them here, because that would also mean editing layouts. The other fixedpalm tables (DimenIds, DrawableResources, FixedPalmColorIds, FixedPalmLayouts) stay where they are, since this work is only about view ids. The width sizing, the inflate call and the holder caching in the adapter stay untouched.

The id comparison in FundFixedFundSellNextActivity's click listener (v.getId() against btn_next) has to move to the new class as well. If it doesn't, it could silently stop matching. I still need to check every remaining ViewIds user in the project before the fixedpalm copy can go. A good test inflates each fixed-palm row layout and asserts that each lookup, such as txt_fixedfund_sevendaysprofitrate and txt_fixedfund_note, comes back non-null. It should also confirm that a click on the next button still goes through the validation path.